MakeLed's font-colour handlers and its view lookup carry a lot of noise that does not change what the screen does. Each line-colour button copies its slot's colour into a throwaway local before opening the colour picker. Every view lookup in findViews is wrapped in a cast the platform no longer needs. This makes a long, repetitive activity harder to read and keeps lint warnings firing. Please tidy it so the code reads plainly, with no change in behaviour. Each button must still open the picker on the right slot's colour, and every view must still bind to the same id.

Each of the three font-colour click handlers first sets which_font_c to 1, 2 or 3. It then branches on Which_Slot: 1, 2 and 3 take their own branch, and every other value falls into the else branch and uses slot 4. Inside each branch the code declares `int colorb`, assigns it the matching field (P1L1FontC through P4L3FontC), and passes colorb straight to `new ColorPickerDialog(MakeLed.this, MakeLed.this, colorb).show()`. The local is written once and read once, so it adds nothing. That pattern repeats twelve times across the three handlers.

I will pass the field directly to the dialog constructor. The other option the code suggests is folding the four branches into a lookup, such as an array indexed by slot. I am not doing that here. It changes the shape of the handlers, and it has to keep the current fallback where 0, 5 or anything outside 1–3 maps to slot 4. That mapping is probably mirrored in the onColorChanged side, and it deserves its own look before anyone restructures it. Inlining keeps every branch and condition exactly as it is. The which_font_c assignment still runs before the dialog opens, as the comment just above the handlers requires.

In findViews, every `findViewById` result is cast to the declared type of its target: EditText, ImageButton, Button, LinearLayout and ScrollView. The generic `<T extends View> T findViewById` signature infers the type from the assignment, so these casts are redundant. One edge case applies. Inference only works when the result is assigned to a typed variable or field. Here every call is an assignment to a field or a typed local (show_llay, show_llay1, show_llay2), so removing the casts is fine. A call used inline, for example one chained with a method call, would still need its cast, but I find none of those in this method.

A wrong widget type in the layout still fails at runtime with a ClassCastException, now from the inferred cast rather than the explicit one. No ids change, so the bindings stay the same. This does depend on compiling against an SDK where findViewById is generic. The same cleanup is going through RecordMain and MyDialogFragment in the same pass, so the project is probably already building against one. I will confirm the compile SDK rather than assume it. The layout-sizing code that follows in findViews is untouched: the 45% and 15% height splits and the area1 layout params stay as they are.

Nothing else in this file has to change. No signatures move, and the fields keep their declared types. The other files get parallel tidy-ups, such as dropping the int casts in RecordMain's WAV header writing and Color.TRANSPARENT replacing the zero-valued local in DisplayView. Those belong to this pass, but they do not touch MakeLed.

Since behaviour should be identical, a test should pin down the mapping itself. For each Which_Slot value from 1 to 4, and for a value outside the range such as 0, tapping each of Line1CBut, Line2CBut and Line3CBut should open the picker with that slot's colour for that line. which_font_c should be 1, 2 or 3 respectively. An instrumented check that findViews binds non-null views of the expected types would catch a type mismatch. The existing screen layout heights should also come out unchanged.